Typing quickly into a contact search sometimes shows the wrong list. A full list load that finishes late, or the results for an earlier, shorter query, can replace the results for what is typed now. This happens both in the main contacts list and in the group member picker. Recycled rows in the contacts list can also pick up a photo that was still loading for their previous binding, which overwrites what the row should show now. The filtered and group-member cursors also open on their first row, so callers that step forward from a fresh cursor lose the first contact. The lists need to reflect only the latest state.

I see three separate problems behind the same symptom of a list showing stale content. The first is in the cursors. FilteredContactsQuery and GroupMembersQuery finish filling their rows by setting position to 0 and calling moveToFirst. A normal cursor instead starts before its first row. Any caller that simply loops on moveToNext from a fresh cursor therefore skips the first contact. The test helper names(Cursor) hid this by calling moveToPosition(-1) first. I want both cursors to set position to -1 and move the base cursor to -1. The helper can then read the cursor the way real callers do, and the existing cursor tests pin the fix without extra work.

The second problem is ordering between loads. In ContactListViewModel, loadContacts launches a coroutine, awaits repository.loadFiltered with whatever query is current at that moment, and writes the result unconditionally. If "A" is slow and "Am" is fast, the "A" results arrive last and win. I could cancel the previous Job on each setQuery, but a cancelled coroutine can still complete if the blocking provider call ignores cancellation. A plain check is smaller and certain. I capture the query into a local before the load, and after the load I return without writing if the query has moved on. A null result for the current query still clears both the list and the index, as before. ContactsViewModel has the same shape of race, and there a late full load can also overwrite an active search. It probably needs the same guard, applied to both the full load and filterContacts. I still need to read how it launches those loads before I decide exactly where the check goes.

The third problem is in ContactsAdapter. getView starts an asynchronous photo load for a contact. When the row is rebound, here after entering selection mode and toggling the item, the earlier load can still finish and set its bitmap over the new state. The adapter has to drop a load whose binding is no longer current. That means either tagging the ImageView with what it expects and checking on delivery, or cancelling the pending request when the row is rebound. The tag check also covers loads that cannot be cancelled, so I lean that way.

To test the races deterministically I need to hold provider queries. I plan to subclass ContactsProviderStub as HeldProvider, with a static map from key to CountDownLatch. A query awaits the latch if its last path segment or any selection argument matches a key. Holding "contacts" probably catches the full load, "A" the main search, and "A%" the picker's pattern argument; I will confirm those match what the queries really send. idleUntil runs the main looper every 10 ms for up to 200 rounds, about two seconds in total. The test waits for the "Am" result ("Amir Said"), releases the latch, waits again for the list to change, and then asserts that it has not. The latches are counted down by the end of the test, so the entries left in the static map do not block later tests.

For the adapter, the test binds Carla Diaz with a photo, rebinds the same row in selection mode with the item toggled, and waits. The assertion is that the drawable is still a GradientDrawable, meaning the late photo never lands.

The other pending tidy-ups are unrelated to this. DrawerFragment should restore a null selected account when the saved name or type is missing, and the dialpad bindings should expose their views and root. These need no tests here.